PlanetView no longer builds against the reworked scene classes. Its planet selection, drawing, resize, touch and wave-effect code still reaches for members under their old names: the overlay's load state and info getter, the item group's images and their fields, the image item's callbacks, the planet overlay's draw and size methods, the gesture wrapper's detector, and RankBadge's shared images and per-holder fields. The view should use the current names so the planet screen compiles again and keeps behaving as it did. Selection should still tell the chat panel which object is chosen, and loading, scaling and effect cleanup should be unchanged.

PlanetView sits in the middle of the planet screen. It keeps a list of BaseOverlay objects, draws them in passes around a PlanetOverlay, scales a set of static RankBadge images when the size changes, and on its draw handler walks dirty badges whose wave effect is playing and loading maps keyed by each holder's pending data. Every one of these paths still uses member names that the neighbouring classes have since renamed. As a result the view no longer compiles, while the logic itself is fine.

BaseOverlay now exposes its lazy-load flag as state, with 1 meaning not requested yet, and offers an abstract getType() returning an int. There is no longer a getInfo(). So wherever the selection changes, I pass getType() to chatPanel.showPlanetInfo. That covers the index setter, updateSelection, next and previous, hit testing and the id setter. The draw loop's check that requests loading for visible overlays compares state with 1, just as it did with loadState. I still need to confirm that showPlanetInfo's second parameter is an int type, because the argument changes meaning from an info object to a type code, and the panel has to handle that.

For item layout, ItemGroup now keeps its images in pics. On ItemData, imageId becomes key and layer becomes anchor, so the ImageItem constructor gets those fields in the same positions. ImageItem gathers load notifications in pendingCallbacks, and Layer.add already registers itself there, so the view adds updateCallback to the same list before posting the load message with what = 18101987. On PlanetOverlay I call drawPlanet before the overlays and drawOverlay after them, in place of drawBehind and drawAbove. onSurfaceChanged replaces setViewSize in the resize path. In onTouchEvent, the gesture wrapper's field is now delegate.

The RankBadge statics are the part where a slip would be easy. frameOverlay becomes baseLayer, which the fragment now fills as an ImageLayer at attach time and which scales through scale(). frameImage becomes fallbackImage, badgeOverlay becomes burstAnimation, badgeImage becomes sparkleImage, and glowImage becomes backgroundImage. I keep the exact pairing so each image still gets the density it got before. On each holder, the running effect field is now overlay. The check that clears it when phase reaches 3, removes the entry and optionally removes the planet stays the same. dataHolder becomes extraData in the chained-load code that pops the next queued DataHolder and keys loadingMap with it.

I rename the usages and leave the logic alone. Keeping old-name aliases in the other classes would leave two names for the same state and would hide later mismatches. Rewriting the logic at the same moment would mix a behaviour change into what should be a compile fix. Some edge cases still need a look. baseLayer is only set inside onAttach, so if onSizeChanged can run before that, the scale call would hit null. This was also true of the old field, but it deserves checking. The unused colour-stop loop in the chained-load code stays untouched.

A test should check that selecting a planet passes its getType() value to the chat panel. It should check that an overlay in state 1 that is in view gets requestLoad on draw. It should check that a resize scales all five RankBadge statics and the planets to the density. Finally, it should check that a badge whose effect reaches phase 3 has its overlay cleared and is dropped from the dirty set, and is removed when removeWhenDone is set.